CancelTransactionViewModel still imports and takes its cancel, refresh and init use cases from the old transactiondata package: CancelTransactionRepository, RefreshTransactionRepository and InitTransactionRepository. Those collaborators now live in features.opet.transaction under new names. The view model should be wired to the relocated types, with its constructor and fields keeping the same roles, so that it compiles and can still be injected.

Right now the view model imports three repositories from transactiondata. It stores each one in a public final field (cancelUseCase, refreshUseCase, initUseCase), and each comes in through the constructor next to IvrRequester and AuthorizedRequestSource. The relocated counterparts are in features.opet.transaction and carry suffixed names. As far as I can tell, the cancel role maps to CancelTransactionRepositoryD, refresh to CancelTransactionRepositoryC and init to CancelTransactionRepositoryB. It is unclear why the names are lettered like that. I need to confirm the mapping by checking each type's methods against how the view model calls them, because the field names alone won't reveal a mismatch. I keep the field and parameter names and their order, so the constructor signature only changes in its types and the assignments in the body stay the same.

A typealias or adapter over the old names is the other option, but that would leave the stale package referenced. Since a related view model is being rewired to its relocated collaborator type in the same way, a direct swap is cleaner. The DI bindings or factory that construct this view model probably need a look to make sure they provide the new types. A test should build the view model with fakes of the three new types and check that cancel, refresh and init calls reach the matching collaborator.